The core test suite has no coverage for how a discovery behaves across a completed flow and repeated dismissals. We want a test that loads a discovery-style configuration and checks two things. First, finishing the last instruction of a flow opened from a discovery reports a flow success, after the opt-in. Second, when the discovery shows again and the user opts out, each opt-out is reported, and project termination fires only once the dismiss limit is reached, not at the first opt-out. The repeated backend setup in the tests should also be shared.

Right now the setup in LeapCoreTest builds a Backend from CoreRoutes over core/config.json, starts it, and points DataInitializer.lastLanguage at the base URL and lastLocale at the config fetch path under it. The test for a 503 config reply does the same by hand. It stops the backend, builds a new one with its own route and starts it, but it only resets lastLocale and leaves lastLanguage pointing at the old base. Any test that needs a different config file would have to copy these lines again. So I want to pull them into a private serve(Backend.Route) helper that both setup and the 503 test call. That also makes lastLanguage consistent in the failure test.

The fake UI counts configs but not discovery callbacks. onLeapFlowDiscovery is currently a no-op, so a test cannot tell when the core has raised a discovery, or raised it a second time. I'll add a volatile discoveries counter and increment it in that callback. This matches how the other counters in the fake are written. A counter, not a flag, matters because the scenario has to wait for a second discovery after the flow ends.

For the new test I stop the default backend, swap routes to CoreRoutes over core/discovery.json and serve it. I probably need to add or check that resource so it defines a discovery on the shop screen with flow 3, stage 311, and a dismiss limit that a second opt-out reaches. Then I start with "key-1", open the shop, and wait for discoveries to reach 1. Next I act like the UI accepting the discovery: call onFlowStarted(3, false) and set inDiscovery to false, then wait for the flow instruction "flow:flow_3_page_31_stage_311". Completing that instruction should produce flow_opt_in followed by flow_success.

The second half checks the dismiss limit. I set inDiscovery back to true, wait for the second discovery, then opt out once. At that point flow_opt_out must be heard, and callbacks must not contain project_termination yet. The second opt-out should then produce project_termination. Asserting that termination is absent between the two opt-outs is the point of the test: termination must be tied to the limit, not to any single opt-out.

Edge cases: the discovery counter is written from SDK threads, so it stays volatile and every check goes through await, never a direct read right after an action. Since the backend is replaced, the @After teardown has to stop whichever backend is current. It reads the field, which serve reassigns, so that should still hold. I should check that the existing tests' assertions still pass once setup goes through serve. The 503 test now also updates lastLanguage, which should not change what it asserts about the PUT to config/fetch and the cleared api key.